The fossil prep station screen is registered through a verbose lambda that only forwards its three arguments to the screen constructor, and it is written differently on the Fabric and NeoForge-style client hooks. Simplify this registration so both loaders read the same and stay easy to maintain.

Right now the Fabric client initializer calls MenuScreens.register with an explicit (menu, inventory, title) lambda that builds a FossilPrepStationScreen, spread over several lines. The event-based registerScreens in DDClientEvents does the same on one line. Neither lambda adds behaviour. It is pure forwarding, so it is noise, and it is an easy place for the two loaders to drift apart. FossilPrepStationScreen probably already has a constructor taking menu, inventory and title in that order, because both lambdas call it exactly that way. That lets a constructor reference, FossilPrepStationScreen::new, satisfy the screen constructor interface directly.

I am keeping the explicit type witnesses <FossilPrepStationMenu, FossilPrepStationScreen>. They pin inference for the method reference and keep the call readable. I apply the same edit in both registration sites so they stay identical. Behaviour does not change, so the real check is that both loaders still compile and the station's menu still opens its screen in game.